The view binding for the course list's item holder in MyRecyclerViewCourseAdapter still looks up almost all of its typed fields through a helper called `Utils.a`. That name is unclear, and it does not match the neighbouring bindings, which are being moved to the descriptive required-view lookup. One field in this same class already uses `Utils.findRequiredView`. I want every typed lookup here to use the same clearly named required lookup as the other binders. Ids, field descriptions and expected types should stay exactly as they are, so the binder reads and behaves consistently and builds against the same helper as everything else.

Right now the constructor of `MyRecyclerViewCourseAdapter$CourseViewHolder_ViewBinding` assigns eighteen typed fields through `Utils.a(source, id, description, Class)`. These cover the title and "watch all" text views, the picture image views, the progress bars and the several relative layouts. The one exception is `textViewMyCourseGray2`. It is declared as a plain `View`, so it goes through `Utils.findRequiredView(source, id, description)` with no class argument, and the comment above it explains why. The file therefore already uses two spellings for what is really one family of helpers, and the name of the typed one tells a reader nothing.

The other binding classes being updated alongside this one show the target form clearly. `SaleCourseListAdapter$ViewHolder_ViewBinding` and `RvCourseCenterAdapter$ViewHolder_ViewBinding` move to `Utils.findRequiredViewAsType`, imported from `butterknife.internal.Utils`, and `HomeworkExerciseActivity_ViewBinding` gains that same import. The need here is simply to make this binder call the same typed lookup as its siblings. Each assignment should keep the same four arguments in the same order, so the ids, the "field '...'" messages and the classes passed stay exactly as they are.

I could leave `Utils.a` in place and add a descriptive alias next to it. That would keep two names alive, though, and the point of the work is one consistent vocabulary across the binders. I could also go the other way and drop every call, including the plain-View one, down to `findRequiredView` with a cast at each site. That would throw away the typed check and make the failure messages for a wrong view type less useful. The cleanest option is a straight rename of each typed call to `findRequiredViewAsType`. The `textViewMyCourseGray2` line already uses the right untyped helper, so it stays as it is.

A few details need care. The plain-View field must not pick up a class argument, because its declared type is `View`. I also need to check that the `Utils` this file imports really is `butterknife.internal.Utils`; the import block is outside the hunk I'm editing, and the sibling files each needed their import adjusted. If it points somewhere else, the new calls won't resolve. The `unbind` method probably only nulls out fields and needs no change, but I'll confirm it doesn't also call `Utils.a`. None of the argument strings are unreadable, so every description can be copied exactly as it is.

More binders change in the same sweep, so after this class I'll search the project for any remaining `Utils.a(`, `ViewFinder.` or `ViewBindings.` calls in binding classes. Leaving even one behind defeats the consistency goal. It might also break the build if the old helper is going away, which probably deserves its own check.

As for tests, the build compiling is the first signal. Beyond that, a test should inflate the course item layout, construct the binding, and assert that every field is non-null and of the expected widget type: `TextView`, `ImageView`, `ProgressBar` or `RelativeLayout`, as declared. A second case should bind against a view missing one required id. It should assert that the failure names the field using the same description string as before, for example "field 'tvTitle'", so the rename hasn't changed how missing or mistyped views are reported.